Product notifications for the family feature open the wrong items. When two relatives post products in a row and both notifications are still showing, tapping the older one highlights the newer post's products instead of its own. Each product notification should open exactly the products it announced. It also must not replace or collide with the other family notifications (activity and test) that use numbers near this range. Then people land on the items they tapped.

Today `notifyNewProducts` builds its PendingIntent with `NOTIFICATION_ID_BASE` (300) as the request code and `FLAG_UPDATE_CURRENT`. Every product post therefore resolves to the same PendingIntent. Each new post overwrites the highlight extras behind every earlier product notification. Only later, after building the notification, does it pick a varying notification ID: 300 plus the current milliseconds mod 100. So the notifications show side by side but share one intent. That range also spans 301, 302 and 399, which other notifications in this object probably use for activity and test posts. A product post can then replace one of those.

I'll compute the ID before the PendingIntent and use it both as the request code and as the notification ID. Each visible post then owns its extras. I'll shift the range to 300 + 3 + (millis % 96), which gives 303–398. That keeps it clear of 301, 302 and 399; the code using those numbers is still worth a look. The `NOTIFICATION_ID_BASE` KDoc changes to match. A rare remainder collision means the new post replaces the old notification and its intent together, which stays consistent. A test should post two product notifications a few milliseconds apart. It then reads each posted contentIntent's `EXTRA_HIGHLIGHT_PRODUCT_ID` and checks that both product IDs are present.